The support screen always shows the server fund as 843 hryvnias collected and never lists any donors. The amount and the donor list are supposed to come from the donation server, but the screen never asks for them, so the progress against the fund's goal is stale and supporters go unacknowledged. When the screen opens, it should load the current collected amount and the donors and show them. If the server cannot give an amount, the last known figure should stay on screen.

SupportRoute now keeps the collected amount in a remembered int state that starts at 843, and keeps the donors in a remembered state that starts as an empty list. Nothing ever writes to either. The KDoc admits that the refresh from the server is still pending. The result is that the percentage from serverFundPercent and the donors section never reflect real data.

The fetching logic lives in a DonationStatsFetcher object. collectedUah works through the server endpoints and then the jar. It falls back to the cached amount and returns null when it has nothing at all. donors reads or fills a six-hour cache and falls back to the cache, or to an empty list, when something fails. Both make blocking network calls, so I run them together inside a LaunchedEffect keyed on LocalContext.current, wrapped in withContext(Dispatchers.IO). Back on the main thread, I assign the results to the existing states. Keying the effect on the context means it runs once per composition of the route and restarts only if the context changes. I could call each fetcher in its own effect. One effect keeps the order the original fetch used: amount first, then donors.

The edge cases: a null amount has to leave 843, or whatever was there before, in place, so I only assign it when it is non-null. The donors always replace the state, because the fetcher already falls back to the cache or an empty list. If the screen leaves composition, the coroutine is cancelled, but the blocking IO call probably runs on to completion. The KDoc needs updating to describe the refresh. A test should fake the fetcher results and pin down three things: a null amount keeps 843, a real amount replaces it, and the donor list shows once it arrives.